Job instance queries on the plan cannot be narrowed to jobs that depend on a given predecessor job. Users need to find which jobs wait on a job (for example, everything that follows a payroll job) without scanning every instance's dependency list themselves.

The plan already exposes job instances with their dependencies: instance "15" reports PAYROLL1 as its first predecessor through GetJobInstance. The MaeJobInstanceFilter union, however, has no member for dependency criteria. A caller has to fetch every instance and inspect jobDependencies itself. I want a filter member that takes predecessor criteria (workstation, job stream, job name) and goes through the same Any-wrapped filter path as the existing filters, so queries behave the same way. I prefer that to a separate query method. The matching should probably reuse the existing pattern semantics: "@" as a wildcard, and an empty field treated as "any" rather than as a literal empty name. The union type, its helper, and the plan's filter evaluation all need updating.

The test should check that workstation "", job stream "DAILY" and job "PAY@1" returns exactly CLEANUP. That confirms the wildcard and empty-field handling and that jobs without a matching predecessor are left out. It belongs before ReleaseJobInstanceDependencies, because the dependency probably no longer matches once it is released.